The search result filter view model has fallen out of step with the code it depends on. The UI state it builds still passes the three panel flags under their old argument names, and its analytics calls still use the old generic event-logging method, even though the state class and the analytics manager now expect different names. Screen-shown, filter-click, time-filter-click and apply-time events on the search filters screen should be logged through the screen-scoped logging call, and the panel visibility flags should reach the state correctly, so that the filter, time and sort panels and their analytics behave as before.

Right now the view model combines its flows into a UI state and passes isFilterPanelOpen, isTimePanelOpen and isOptionPanelOpen as filterPanelOpen, timePanelOpen and optionPanelOpen. The state class probably names these fields isFilterVisible, isTimeVisible and isSortVisible now, so the named arguments have to match. The option panel maps to isSortVisible, which suggests the "option" panel is really the sort panel. I only rename the argument labels. The private flows filterPanelOpen and timePanelOpen that showFilterPanel and showTimePanel set stay as they are, because they are internal and nothing requires renaming them.

On the analytics side, showFilterPanel and showTimePanel each log SCREEN_SHOWN plus a click event against Analytic.Screen.SEARCH_FILTERS, and the apply-time path logs CLICK_APPLY_TIME with an AnalyticEntity. All of these pass a screen, so they belong with the screen-scoped method, logScreenEvent. I keep the argument order and the entity payload the same and change only the method name. I could add an overload named logEvent on the manager, but that would hide the distinction the manager now draws between screen events and other events. Before calling this done I still need to check whether logScreenEvent accepts the optional entity argument with the same signature, and whether any other logEvent calls in this file also need converting.

Behaviour should not change, so a test only has to pin down the mapping. Opening each panel should set the matching visibility flag in uiState: filter to isFilterVisible, time to isTimeVisible, option to isSortVisible. A fake analytics manager should record SCREEN_SHOWN followed by CLICK_FILTER or CLICK_TIME_FILTER with SEARCH_FILTERS. Applying a time filter should record CLICK_APPLY_TIME with the expected entity.